The main screen with the four tabs (工作台, 通讯录, 动态, 我的) misbehaves after the activity is re-created, for example after rotation or being restored by the system. Each tab's fragment ends up in the frame twice, so tabs overlap and a stale copy can show through. Back is also unreliable: on a tab other than contacts it can silently undo a department level in the hidden contacts tab instead of leaving. After re-creation there should be exactly one fragment per tab, and back should step through the contacts levels or close the screen.

Right now `initData` always builds each of the four tab fragments through ARouter and adds it to `main_frame` under its route as the tag. It then hides every tab except `currentTab`. On a fresh start that is correct. But when the activity is re-created, the support fragment manager has already restored the fragments from the previous instance, each under the same tag. The unconditional add then puts a second set on top. The `fragments` array only holds the new set, so `showTab` hides and shows those. The restored copies sit in the frame with whatever visibility they had, and nothing touches them again.

The fix that fits the code is to look up each tab with `findFragmentByTag(TAB_PATHS[i])` and build and add it only when it is missing. The route is already the tag, so no new bookkeeping is needed. I prefer this to checking `savedInstanceState` and skipping the whole loop. A per-tab lookup still fills the array, copes with a tab that was never restored, and lets the same hide pass run over restored and new fragments alike. I still need to check how `currentTab` is set after a re-creation. If it is not restored, the hide pass shows the default tab, which is consistent but may not be the tab the user left on. `showTab` keeps its behaviour: it does nothing when the index is unchanged, and otherwise hides the current tab, shows the new one and commits allowing state loss. I only reshape it with an early return for readability.

For back, the contacts tab probably pushes its department levels onto this activity's back stack. `EmsBookFragment.onBackProgress` steps back one level and returns false at the top. If it returns false and I fall through to `super.onBackPressed()`, the activity pops its back stack when that stack is not empty. That can happen when the user is on another tab while contacts still holds levels, so back undoes an invisible contacts level instead of closing the screen. Calling `finish()` directly matches the intended rule: the current tab gets first say, and otherwise the screen closes. I also update the class and method comments so the back-stack contract is written down.

A test should open `MainActivity`, re-create it, and assert that the fragment manager holds exactly one fragment per tag in `TAB_PATHS`, with only the current one visible. It should then switch tabs through the RadioGroup to confirm `showTab` acts on the restored instances. Finally, it should check that back on a non-contacts tab finishes the activity even while contacts has levels pushed.